The table schedule screen still builds its schedule list from the old DinnerParty entity, while the event detail screens now work with EventInfo. The host's schedule data needs to be read through the same entity: each day's dinner date and per-meal status. That way the schedule screen and the event screens agree on one model, and the old type can be retired.

Today TableScheduleActivity keeps `schedules` as a raw ArrayList documented as holding DinnerParty.Schedule items. `findScheduleIndex` casts each entry to that type and compares the first ten characters of `getDinner_date()` with the first ten characters of the argument. It returns the first matching index, or -1 if nothing matches. The other activities are moving from DinnerParty to EventInfo. EventInfo.Schedule is gaining dinner_date, dinner_price and lunch, afternoon and dinner statuses, so this screen can switch to it without losing anything it reads. I swap the import, update the comment, and give `schedules` the type `ArrayList<EventInfo.Schedule>`, which catches wrong element types when the list is filled. The existing cast becomes redundant but harmless; I change it to the new type rather than rework the loop.

Edge cases stay as they are. The new constructor gives "" for a missing dinner_date, so `substring(0,10)` on it, or on a short `timeStr`, still throws. The code that fills `schedules` and TableSchedulePopWindow still need a look so they build EventInfo.Schedule objects. A test should check that `findScheduleIndex` finds the first matching day by date prefix and returns -1 when none match.